The payment screen can report "Payment successful!" when the payment has not gone through. A status such as "UNPAID" is treated as paid. A rejected or failed wallet confirmation still ends in success. If every status check fails, the user may never get a clear result. In each of these cases the user should see "Payment not confirmed. Contact support."

In PaymentViewModel's polling loop, a payment counts as done when the status string merely contains "success" or "PAID", ignoring case. Any status with those letters inside it, such as "UNPAID" or "unsuccessful", passes the check. The loop then calls confirmPayment, but it only logs the result. An unsuccessful response, a body whose success flag isn't true, or an exception all fall through to PaymentState.Success, so the wallet may not be credited while the screen says it was. Separately, when a status check throws, the catch only logs. The last attempt (attempt 9) can fail that way with no error state set. I still need to check what happens after the loop in that case.

I'll match the status exactly with equals, still ignoring case. Exact matching is better than a blocklist of bad substrings. A failed or throwing confirmation will set the Error state and return from the launch before Success is set. The catch will set the same Error when the attempt is 9. Tests should cover a paid order crediting the wallet, a confirmation refused after a rejected Pay, an unpaid order, and an unreachable backend. The last three should end in that exact error message.